When a push notification has stored action data but the action has no deeplink, the app ignores the deeplink in the push's operable data. That stored action data is also left behind and can leak into later pushes. The push's own deeplink should be used as the fallback, and the action data should always be cleared once read.

Today the method branches on the outer action-data condition. If it holds, it looks for a "deeplink" key in actionsMap. Only when that key exists does it set deeplinkSource to "action_button", parse the link and call deletePushActionData on ManagerData. The operable_data path (push → deep_link) sits in the else branch. So an action map with no deeplink gives no deeplink at all, and the stale action data is never deleted. To fix this I move the delete call out of the inner check, so it runs whenever action data was consumed. I also replace the else with a check on deeplinkSource == null, so the operable_data lookup runs whenever the action path produced nothing.

I need to confirm deeplinkSource starts as null earlier in the method, or the new condition breaks. One edge case: if the action deeplink exists but parseDeeplink yields nothing usable, deeplinkSource is still set, so the method does not fall back. That matches the current precedence, and I keep it. Tests should cover three cases. First, action data without a deeplink should use the operable_data deep_link and still clear the action data. Second, action data with a deeplink should take the action_button source and clear the data. Third, with no action data the operable_data path should behave as it does now.